In TextureViewTarget, the surface-texture callbacks onSurfaceTextureSizeChanged and onSurfaceTextureAvailable take their dimensions as parameters named i and i2. Readers can't tell what they mean. Rename them to say what they are, with no change in behavior, so the view code is easier to read and maintain.

TextureViewTarget implements TextureView.SurfaceTextureListener. Its onSurfaceTextureSizeChanged is empty. Its onSurfaceTextureAvailable only calls readyListener.onSurfaceReady() when a listener is set. Both receive the surface dimensions as int i and int i2, which hides the fact that they are width and height in the listener contract. Neither body reads those parameters, so renaming them to width and height cannot change behavior. Java matches overrides by type, not by name, so the @Override annotations still hold.

This belongs to a wider cleanup of unclear names. SurfaceViewTarget.surfaceChanged and the one in PlayMySignageActivity both get format, width and height. The same pass renames ActivityUtils.track to sanitizeUrls and performAction to sideBarToggleInterval. Here I only touch the parameter names, not the null check or the callback. There is no behavior to test. A clean compile with the overrides intact is enough.